MediaSaver has leftover noise that makes it harder to read and debug. Its error log uses the meaningless tag "hahahah", so failures are hard to filter in logcat. It also has a redundant non-null assertion and a needlessly mutable local. It should be tidied without changing what it does.

The copy path opens its output stream with `resolver.openOutputStream(uri!!)`. The `!!` is probably redundant because `uri` is already non-null at that point, through its declared type or an earlier check. That still needs a look, since dropping it only compiles if the compiler agrees. The catch in `copyResourceToInternalStorage` logs under "hahahah", and I want the tag to be "MediaSaver" so entries match the object name. In the video save block, `insertedUri` is declared as a nullable `var` set to null and then immediately reassigned from `contentResolver.insert`. A single `val` says the same thing more clearly.

None of this should change behaviour. The `runCatching` result still reflects only whether insert worked, not whether the copy did. I'm leaving that as it is and keeping the existing comments. Other helpers are getting similar naming and redundancy cleanups alongside this. A test should confirm that a video still saves and copies, and that an IOException in the resource copy still returns the file path and logs under the new tag.